In the product search screen, a search that comes back with an empty result body changes nothing: the list keeps whatever it showed before and stays in its loading state. Users should instead see an empty page, with loading finished, when a search finds nothing.

Right now loadData builds a StandardCallback whose onResult parses itemList into GoodsManageBean models and calls executeOnLoadDataSuccess only when the result is non-empty. When it is empty, nothing happens. The base class is never told the load finished, so a refresh spinner or load-more footer probably keeps spinning. The old results also stay on screen under a new query, which is misleading. The comment even describes this as deliberate, so I need to rewrite it along with the behaviour.

The smallest fix is an else branch that reports an empty page through the same executeOnLoadDataSuccess path, passing null models, a total of 0, and the same isRefresh flag. That lets the base class apply its usual empty and refresh handling rather than me clearing the adapter by hand here. I still need to check that executeOnLoadDataSuccess in BaseAbsActivity accepts a null list without throwing, or else pass an empty list. A test should check that an empty response on refresh clears the list, shows the empty state and stops the refresh indicator, and that an empty response during load-more ends paging.